In the Robolectric screen helpers, tapping or long-pressing an element fails with "takes no such action" when neither the element nor its ancestors expose click or long-click semantics. This happens with composables that handle raw gestures, such as launcher icons, which is probably the case for the "Clock" entry in the launcher test. Tests need `Screen.tap` and `Screen.longPress` to work on these elements the way a finger would, so that gesture-driven UI can be tested and its results checked.

Today `tap` and `longPress` pass the found node to `withAction` with a predicate checking for `SemanticsActions.OnClick` or `OnLongClick`. That helper ends with an `AssertionError` saying the label "takes no such action" when nothing matches. So any element whose behaviour comes from pointer input rather than semantics actions cannot be driven at all. Gesture-detecting modifiers usually add no click semantics, and those are probably what the launcher icons use.

I'll keep the semantics path first, since invoking the action directly is deterministic and matches how accessible elements behave. I'll do the ancestor walk myself with `generateSequence` over `parent`, so I can fall back instead of throwing. When no ancestor has the action, I'll dispatch a real DOWN/UP pair to the activity's decor view at the centre of the node's `boundsInWindow`. In between I'll advance the main looper with `idleFor`. A tap holds for 0 ms plus a 50 ms margin. A long press holds for 1000 ms plus the margin, which should comfortably exceed the long-press timeout, though that value still needs a check. The UP event uses the original down time and the advanced uptime, so the detector sees a consistent gesture. I'm assuming window coordinates line up with the decor view's coordinates. That holds for a normal full-window activity but is worth confirming. The usual `idle()` still runs afterwards.

For verification, the launcher test taps "Clock" and prints the next started activity. I'll also print a dump after the tap, so I can see what the screen shows once the gesture has been handled. A firmer test would assert that the expected activity intent starts, and that a long press on a gesture-only element triggers its long-press behaviour rather than a tap.